The games-tab test suite has no coverage for the set maker's round-ordering and examine-then-play path. A user who loads rounds by serial number into the set maker, moves them to the assembly tab, reorders them, examines one and plays it from the Examine tab, and then plays the assembled set, depends on several behaviours nothing checks today. These are that reordering keeps the selection on the moved round, that examining switches tabs, that the practice round's log is sent and the score is reset when the set starts, and that a test set returns to the set maker. A regression test for this flow is wanted.

The test class already drives the real UI through `ui(...)` and helpers such as `waitForRound`, `waitFor` and `serNbrs`. Another set-maker test exists, probably named setMakerAssemblesRoundsAndSubmitsTheSet. As far as I can tell, nothing covers moving rounds within the assembly tab, the Examine tab's Play Selection button, or what happens to an examined round's game when a full set is started afterwards. I want one end-to-end test that pins these interactions down.

The flow starts by selecting the `SetMakerPanel` tab and typing three serial numbers into `drp.taLstSerNbr`. Then it calls `getBySerNbr`, selects all three and moves them to the assembly tab. In the combined panel of `sap.rdp` it selects the second round and clicks `butMoveDown`. The order should become Gen, Ken, Een, and the selection should follow the moved round to line 2. Next it selects the first round and clicks `butExamSelRnds`. That should switch `tabpanMain` to `rxp`, and the examine list should start with "AA.Gen00001,". Clicking `butPlayRound` should start that round. I check this with `waitForRound`, passing the previous game.

While the examined round is in play I add 30 points to player 0. Then I click `homePanel.butPlayThisSet`. Capturing the set in play before this click lets me assert that its log was sent (`logHasBeenSentToServer`) and that `totalScore[0]` is back to 0. This is the edge I care most about: scores from examining must not leak into the real set. I then loop over the three rounds in assembled order. I wait for each, stop play until `roundOver`, and load the next. Only the first wait needs the previous game, because the first set round has the same serial number as the examined round. For the later rounds `null` is enough since the serial number differs. The set has no `setSerNbr`, so at the end I wait until the selected tab is the set maker and `theSetInPlay.setSerNbr` is null.

Test order matters because the UI is shared across tests. I avoid opening Submit Set here, since the other set-maker test runs later and expects it unopened. I also clear `drp.slm` and call `delAllTabPanels` on the round display panel, so that test finds the set maker in the state it expects. No production code needs to change for this.